The meal DAO builds its queries through a query builder whose class and member names are unclear (h, j_2, a single-letter method per step, a bare field assignment for the row limit). It is hard to tell what each query does or whether it is right. I want the meal queries written against the ordinary greenDAO query-builder API, with readable calls for conditions, limits, building and single-result lookup, and with unchanged results. The same cleanup is happening across the other DAOs.

Today the cached PrivaVex meals query is built once inside a synchronized block. It creates an h over the DAO and calls j with a placeholder PrivaVexId condition and a WasDeleted condition that accepts 1 and 0. Then it calls b to get the reusable query. findByRemoteId creates a fresh h, pushes the RemoteId condition straight into the builder's a field with an empty j_2 array, sets f to 1 to limit the rows, and calls i to get one result. Nothing is functionally broken. The trouble is that these names say nothing, so anyone checking the limit or the where clause has to guess. I will use QueryBuilder.internalCreate(this) with where, limit(1), build and unique, and WhereCondition for the varargs array. I prefer that to a wrapper of my own, because the other DAOs (measurement, shopping list items, conversations, compliance goals) are moving to the same API and should stay consistent.

The meaning has to stay exactly the same. The cached query still uses a null placeholder for PrivaVexId, and WasDeleted still accepts both values, so deleted meals are included unless the list is narrowed later. The synchronized build-once pattern stays. findByRemoteId must still limit to one row, so duplicate remote ids return a single entry instead of throwing. Tests should pin that case, plus a lookup with no match returning null, and repeated calls reusing the cached query.